The Robolectric job tests each carry their own private copies of the same plumbing: signing up a fresh user and optionally making them gold, posting raw forms to the fake backend, finding the text field inside a search control, checking the gold upsell popup, handing an activity result back, and draining the main looper through the odd idiom `waitUntil(() -> true)`. The copies drift apart and make every test file long. Each test should read as the user steps it covers, with the common steps living once in the shared test base. Every test must keep the behaviour it checks today.

Today the list test class builds its own home screen. Its private `home(gold)` registers "ann" on the fake server. For a gold user it also posts a Login form, pulls the `userToken` out of the JSON with a regex, and posts an `InsertSubscription` receipt. It then signs in. A private `post` helper opens an `HttpURLConnection` against `backend.baseUrl()` to do this. Beside it sit `gate(Activity)`, which waits for the latest popup, clicks `popup_continue_button` and asserts that `PurchasesScreen` was started, and `field(View)`, which walks a view tree for the first `EditText`. The sync and recipe test classes repeat much of the same setup by other names, such as `makeGold` and `call`. That duplication is the need here, not a broken behaviour.

I move these into `ShopperTestBase` under names that say what they do. `newUser(name, gold)` replaces `home(gold)`, so `openLists`, `currentList` and the barcode test call `newUser("ann", gold)`. `goldGate()` replaces `gate`. The old parameter was never read, because the popup comes from the application shadow and not from the screen, so the new helper takes none. `editText(box)` replaces `field`. `fill(activity, id, text)` replaces the repeated cast of `findViewById(R.id.ListName)` to `EditText` followed by `setText`. `handBack(items, picker)` replaces the long `receiveResult` line, which fed the picker's result code and intent back to the activity that started it. Once these helpers are gone from this class, the `EditText`, `PurchasesScreen`, `InputStream`, `HttpURLConnection`, `URL` and `URLEncoder` imports have no users here, and I drop them.

`waitUntil(() -> true)` appears all over, in `go`, `back`, `yes`, `row`, `cartHeader`, `add` and many test bodies. It is used only to let posted main-thread work run. I call that `idle()` in the base class instead of keeping a polling call with a trivial condition. The other file already swaps `shadowOf(Looper.getMainLooper()).idle()` for `idle()`, so one name covers both uses. Real waits on a condition stay as `waitUntil`.

A narrower option is to leave each class its own helpers and only tidy this one. I reject it because the gold setup and the popup check are the same in every job area, and any fix to them would have to be repeated in each copy. Keeping the token regex and the receipt JSON in one place also means a change to the fake backend touches a single helper.

One edge case comes up. `position(ListView, name)` runs inside `waitUntil` lambdas on the search screen, and the list can be polled before any adapter is set. In that case `rows.getAdapter().getCount()` would throw a `NullPointerException` instead of simply not matching yet. I add a null check on the adapter to the loop condition, so an unbound list yields -1 and the wait keeps polling.

The test methods should keep asserting exactly what they do now. A trimmed, whitespace-collapsed list name is stored, and a blank name keeps the details screen open with no list created. Moving an item to the list picked in the picker lands it under "Alpha" and not "Beta". A non-gold user reaches the purchase screen from sort, create-list and barcode scan. If `goldGate()` still asserts the `PurchasesScreen` start and `newUser` produces the same gold state that `home(true)` did, the suite stays equivalent. I still need to check that the sync and recipe tests pass through the same shared helpers and that nothing still refers to the removed private methods.